The generated fragment binding classes carry comments that name lifecycle methods by unclear short names such as j(), b(), a() and c_2.a. They also keep a stray builder override b() that only forwards to build(). The comments should name the real methods, like onCreate, onDestroyView, onCreateView and replaceNotifier, and the redundant override should go, so readers can follow the code.

Right now IndexHeadLineFragBinding's comments say findViewById returns null after j() clears the view, and that onCreate swaps the delegate around super.b. The code itself calls super.onCreate and OnViewChangedNotifier.replaceNotifier, so the comments point at names that appear nowhere in the class. The nested builder also overrides b() only to return build(). Its only caller would be the FragmentBuilder base, and a reader cannot tell what b() means there. I'll rewrite the comments to use onDestroyView and onCreate. I'll delete the b() override rather than rename it, because build() is already the public entry point and the override adds nothing.

This is not local to one class. The same stale names and the same forwarding b() show up in the attention, answer-detail, web, reply and profile fragment classes, so I'll fix them all together. Before deleting the override, I still need to check that FragmentBuilder no longer declares b() as abstract, or the builders won't compile. A build should confirm that every builder compiles and that build() still returns a fragment with its arguments set.